The procedure code carries redundant casts on literal arguments, such as an int cast on 1, 4, 60 and 1, that add noise without changing anything. These should be cleaned up across the procedures so the effect and roll calls read plainly while keeping exactly the same behaviour.

In FrostSlayerFrostyHandsProcedure, once ColdHands_BUTAW reaches 800 or more, the code rolls Mth.m_216271_ over 1 to 4 and stores the result in ColdHands_RDTAW. On a stored 2 it gives a LivingEntity MobEffects.f_19597_ for 60 ticks at amplifier 1. Every one of those literals except 800 and 2 is wrapped in an int cast. The literals are already int, so the casts do nothing. Removing them leaves the calls resolving to the same overloads with the same values, so the roll bounds, the check against 2, the duration and the amplifier all stay as they are.

The same noise sits in the related procedures, so I remove it there too. That covers the double casts on 50 and 1 in the rage code, the boolean and int casts on effect arguments, and the double cast on roll results assigned to double. I keep casts that truncate, such as the (int) on glee divided by 10 or 20, because those change the value. No test should see a difference. A rough check is that the roll still lands in 1 to 4 and a roll of 2 still applies the 60-tick effect at amplifier 1.